In X509KeyManagerProxy, two methods that return alias arrays cast the result of res.toArray(...) to String[] twice in a row. The second cast adds nothing, clutters the code and draws redundant-cast warnings. Each return should cast only once, and behaviour should stay exactly as it is.

Two methods in X509KeyManagerProxy end the same way. Each logs "  -> aliases: " plus res when debug is on, then returns (String[]) (String[]) res.toArray(new String[res.size()]). The second method sits just before getCertificateChain. The first method's name is not in the lines I have, though the log message suggests it is probably getClientAliases. Casting to String[] twice does nothing more than casting once. The inner cast already produces a String[], so the outer one is a no-op. It is only noise, and compilers and IDEs flag it as a redundant cast.

I keep exactly one cast in each spot. I don't remove it completely, because res may be a raw collection, where toArray returns Object[] and the cast is still needed. I'd have to check how res is declared before dropping the last cast, so a generics-style cleanup is out of scope here. Nothing else changes: the array is still sized from res.size(), and the logging stays the same. Runtime behaviour is identical, so no new test is needed. The existing tests just need to compile and pass.